KnowledgeFragment no longer builds against the current library: the Bundle extension it imports to read the Knowledge argument has been replaced by a `knowledge` property. Update the fragment so it reads the Knowledge passed by KnowledgeFragmentAdapter through the current API, with the same behaviour.

Right now finishCreateView takes the fragment's arguments with `arguments!!` into a local `arguments`, then calls `arguments.getKnowledge()` to get a nullable Knowledge. That function comes from cn.ixlavik.lib.extensions. The library now exposes the same data as a `knowledge` property on Bundle instead of a get/set function pair, so this import and call no longer resolve. KnowledgeFragmentAdapter is moving to the same property, assigning `this.knowledge = it` when it builds each fragment's Bundle. That keeps the writer and the reader on one key.

I'll import `knowledge` and read `arguments?.knowledge` into the same nullable `Knowledge?` variable. The local `arguments` is already non-null after `!!`, so the safe call is redundant and a missing arguments Bundle still throws there. The rest of the method stays as it is. A test should check that a Knowledge set on the Bundle by the adapter comes back out unchanged in the fragment.